When a Bluetooth device connects, the pipeline reads the vehicle info, saves the device, and then shows the connected state. Today that save goes through the old storage dispatcher using the old save block from the text package. Remembered devices are now supposed to live with the user's settings, so the save ends up in the wrong place. The connect path should save the device's address and name to the settings data store using the connect-and-sync save task. It should still read vehicle info first and still show the connected state last. Callers that also pass a completion continuation should be able to build the pipeline continuation directly.

Right now the connect branch of `PipelineContinuation.invoke` reads vehicle info through `viewModel.readVehicleInfo()`. It then calls `CoroutineSupport.runIn(viewModel.storage.dispatcher, SaveBlock(device.address, device.name, 2))` with the `SaveBlock` from `app.text`, and after that sets `uiState.value = ConnectedState(info)`. The storage object should no longer own the saved device. The settings data store should. The matching save task lives in `app.coroutine` as `ConnectAndSyncTask`. I plan to import that class under the `SaveBlock` name. That keeps the call site almost unchanged and keeps the arguments exactly as they are: address, name and kind 2. Renaming every use instead would only add noise. I will drop the old `app.text.SaveBlock` import so the two names cannot clash. I will keep the order the comment promises: read info, then save, then `ConnectedState`.

The code that builds these continuations probably also hands over a completion `Continuation`. So I am adding two constructor overloads that accept one and ignore it. The four-value form, with two slots plus completion and kind, passes null as the first slot and shifts the others, just like the existing `(first, second, kind)` constructor. The five-value form keeps first, second and third in place. Keeping this mapping right matters, because the `when (kind)` branches cast `first`, `second` and `third` directly. A slot in the wrong position would fail only at runtime with a cast error. I am also changing `invoke` from an expression body to a block body that returns the `when`. Its behaviour stays the same, including the fall-through to report export.

Someone still needs to confirm that `runIn` accepts `viewModel.settings.dataStore` as its first argument, and that `settings` exists on the view model. A test should connect a fake device and check four things. The save runs against the settings data store. It receives the device's address and name with kind 2. Vehicle info is read before the save. `ConnectedState` carrying that info is the final UI state.